The home-screen action that enters locked mode is typed against the wrong classes. Its function-reference signature already describes a Boolean, a CoroutineScope, a MutableState and a `LockedModeViewModel`. Its field casts, constructor parameter, base class and fallback error call still use other types. These no longer match `HomeScreen`, which now passes a `LockedModeViewModel`. The action should accept and work with the locked-mode view model and behave like a standard Kotlin function reference, so the home screen builds and locked mode starts correctly.

Right now `HomeScreenActionLambda` extends `FunctionRefBase` and, in its default branch, casts the captured value to `ErrorState`. For a `TRUE` request it sets the mutable value to true. For `FALSE` it launches a `StateTask` built from that `ErrorState` with a byte of 1. For any other non-null request it calls `Unreachable.signal()`. The constructor's descriptor string to `super` already names `LockedModeViewModel`, and `HomeScreen` now takes a `LockedModeViewModel` as `lockController`. So the declared types and the actual argument disagree, and the cast would fail once the real view model arrives.

I am retyping the constructor parameter and the cast to `LockedModeViewModel`. I am also swapping the base class for Kotlin's `FunctionReferenceImpl`, the same move as in `OpenUnlockDialogAction`, so both references share equality and naming behaviour. The coroutine task becomes `LockedModeTask`, which takes the view model. The impossible branch calls `Errors.noWhenBranchMatched()`, the usual exhaustive-when failure. I am changing types only and leaving the branch logic alone.

A null request still falls through every branch and does nothing, and only the unreachable branch nulls `unit`. This file still passes `EffectHost.class` as the owner, while `OpenUnlockDialogAction` now uses `HomeScreenKt.class`. That mismatch probably needs a look. `LockedModeTask` must accept a `LockedModeViewModel` as its first argument. A test should cover three cases: `TRUE` flips the state to true, `FALSE` launches the locked-mode task on the given scope with the view model, and null causes no side effect.